The helper that casts a composable lambda to a composable function type without Kotlin's arity check is copied into several compose helper objects. It appears once as a private top-level function and elsewhere as private extensions, with slightly different comments. I want one shared definition that every helper uses, so the workaround and its explanation live in a single place.

Today this file declares a private top-level generic `unchecked(content: Any): T` that does `content as T`. K and i call it to turn their `Function3<*, *, *, *>` content into `@Composable BoxScope.() -> Unit`. The reason for it is that the runtime's composable lambdas implement every FunctionN. Kotlin's checked cast to a function type then does an arity check that takes them for a Function2, so only an unchecked cast gets through. CoroutineUtils, the fasting `items` file, the Material 3 `a_2`, ComposeStateFactory and AnimatedVisibilityKt each hold their own private `Any.unchecked()` that does the same thing.

I'm putting one `internal fun <T> Any.unchecked(): T` in a small `composeutil` package, with the explanation in its doc comment, and having every caller import it. I'm choosing the extension form over this file's top-level form because the other files already call it as `x.unchecked()`, so only this file's two call sites change to `content.unchecked()`. The generic type still comes from the declared type of the val, so nothing changes at runtime. Each private copy has to go, and the ones inside the objects would otherwise shadow the import. The private `Composer.call` helpers stay as they are. A test should pass a runtime composable lambda through K and through i and check that the content runs rather than failing at the cast.